When a company address is added or edited, the coordinates that the address screen already has from the map lookup are thrown away. The saved address carries no position. The backend should store the longitude and latitude with each address so that the map point is kept.

Right now `ComAddrListPresenter.addComAddr` and `editComAddr` take only the region ids (plus the address id for `editComAddr`) and the `address` and `detail_address` strings, and pass them straight to `HttpEngine`. The activity does set its `longitude` and `latitude` fields from the lookup result before it calls the presenter, but there is no parameter to carry them. So every save through `Server_CompanyAddress.add` or `Server_CompanyAddress.edit` goes out without a position.

The fix is to thread two `String` parameters, longitude and latitude, through every layer. That means the presenter, `HttpEngine`, `DataManager`, and the `APIService` `@Field` declarations, plus both call sites in each branch of the activity. I keep them as strings because that is how the lookup result supplies them. They also have to go into the params map used for `SignUtil.getSign`, or the request signature will likely stop matching the fields that are sent.

The UI test should save an address, then list addresses and check that the stored longitude equals the point the backend returns for that address.